The service fragment can crash when a load error arrives after it is no longer attached to an activity, because it builds the empty view from resources. Separately, the go-to-top button vanishes abruptly instead of fading out. Stop the crash and restore the fade.

When the list is empty and a load fails, the error path calls getResources() to fetch the club_load_error string for mEmptyView. If the fragment has already detached by then (for example, the user left while the request was still running), getResources() probably throws. So I wrap only the empty-view call in a getActivity() != null check. I keep stopLoadMore, the mRefreshMenu hide and isNetError = true outside the check so the state stays consistent either way. A test should send an error to a detached fragment with an empty list and confirm there is no exception and that isNetError still gets set.

In the scroll handler, the hide is already guarded by isActivityFinished() and by mFadeOutAnim being non-null. Yet the code just calls setVisibility(GONE) and never uses the animation. I change it to start mFadeOutAnim on mGoToTop. I still need to check that the animation's listener or its fill settings actually leave the view hidden once it ends.